Callers across the formatter still downcast the result of a span's getStyle() to SpanStyle, and a paragraph's to ParStyle, before reading properties. These casts are noise and hide where the type is actually guaranteed. Call sites should read style properties directly, with no cast and no change in behaviour.

In LineFormatterContext, the spacing code casts span.getStyle() to SpanStyle before reading getSpaceBefore(). shouldTruncateLine() does two casts: the style to SpanStyle, then the result of getProperty(SpanWrapProperties.WRAP) to SpanWrap before passing it to SpanWrap.isWrapped. Once the model accessors are typed, getStyle() on a span returns SpanStyle and the typed property key yields a SpanWrap. At that point both casts are redundant. I would rather let the compiler enforce the type than keep runtime casts that only fail with a ClassCastException.

The same cleanup reaches every other reader: AbstractPageNumberCommand, SpanItemsLoader, AbstractLineCommand, WordsLoader, DecimalFormatSymbolsContext, LineFormatPosition, CaseCorrectionManager, NumberingLoaderInput, and also the ContextRegistry.get and getParentContentElement callers. Comments that warn about the cast, such as in LineFormatPosition and AbstractLineCommand, probably need a look too. Runtime behaviour should not change, so the main check is that everything compiles. Existing line-wrapping tests should cover a wrapped paragraph with a truncating horizontal overflow, and their results should stay the same.